The image-picker result on the signature drawing screen is handled inside an inline callback, so its logic can only be reached by opening the system picker. That makes it hard to test and unlike the screen's other actions, such as closing, which are plain static entry points taking the activity. I want the picked-image handling to be a callable entry point of the same kind, so a test or other caller can supply a URI directly. Behaviour must not change: cancelling or picking undecodable data leaves the screen open, free-style places the image and closes, and other modes keep their current path.

Right now `pickImage` registers a `GetContent` contract and does all its work in the lambda. A null URI means the picker was cancelled and nothing happens. Otherwise it opens an input stream through `contentResolver`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. If the bitmap is non-null, in `isFreeStyle` mode it hands the bitmap to `listener.saveImageBitmap` as `PDSElementTypeImage` and calls `finish()`. In other modes it calls `saveBitmapImage`. An `IOException` is only printed. Because all of this sits inside the registration lambda, the only way to drive it is through a real activity result.

The companion object already holds `@JvmStatic` handlers like `onCloseClicked(activity, view)`, so the natural move is to add a matching static handler that takes the activity and a nullable `Uri` and runs the same body inside `with(activity)`. The registration lambda then only forwards `this` and the result. A companion object can reach the activity's private members, so calls to `saveBitmapImage`, `isFreeStyle` and `listener` should still compile. It's worth confirming that their visibility allows this. I'll name the URI parameter `it` so the body and its explanatory comment move across unchanged and the logic stays identical. The file also needs an `android.net.Uri` import.

A test should pin down the branches through the new entry point. A null URI must leave the activity open and must not touch the listener. Data that fails to decode must also leave the screen open with nothing done. In free-style mode a decodable image must reach `saveImageBitmap` with `PDSElementTypeImage` and then finish the activity. In the other mode it must not finish.